The POST helper in NetUtil is harder to read than it needs to be. The map of Base64-encoded parameters is called `params2` and its loop variable `stringStringEntry`, which says nothing about what they hold. Both JSON parsing spots wrap Gson in a try/catch that only rethrows the exception, and one casts the callback's type to `Type` for no clear reason. I want this tidied so the code reads plainly and keeps the same behaviour: the same encoded parameters sent, the same parsing, and the same errors passed to callers.

Today the generic post method copies the caller's map into `params`, then builds `params2`. For each entry it replaces a null value with an empty string and stores the Base64 (DEFAULT flag) encoding of the value's bytes under the same key. `params2` is what OkGo sends, and both `params` and `params2` are cleared in `convertResponse` and in `onError`. The name `params2` hides the one thing that sets it apart from `params`, which is that its values are encoded. I'm renaming it to `encodedParams` and the loop variable to `entry`. I'm keeping the null-to-empty replacement, the encoding, and both clear calls exactly as they are, so the request body stays byte-for-byte the same.

The try/catch blocks around `new Gson().fromJson(...)`, both in the generic path and in the `AbcResult` path, catch `Exception` and throw it again unchanged. They have no effect, because `convertResponse` already declares `throws Throwable`. Calling `fromJson` directly keeps the same propagation, so a parse failure still ends up in the error path it reaches now. I'm also dropping the `(Type)` cast on `callback.mType` and the `java.lang.reflect.Type` import that only the cast uses. `mType` is probably already declared as a `Type`, but I still need to check that field's declaration. If it turns out to be `Object` or something else, the uncast call would pick a different `fromJson` overload or fail to compile, and the cast would have to stay.

The null-value handling still writes `""` back into the caller's copy through `entry.setValue`. That is existing behaviour and I'm leaving it alone. Nothing outside this method refers to `params2`, since it is a local. A test should pin down that a map with a null value and a normal value produces the same encoded parameters as before, that `fromJson` errors still surface as failures, and that `AbcResult` parsing still returns a populated object.